In the video editor's crop mode, touch positions map to the wrong spots in the video whenever the video view is not square, so the crop rectangle lands somewhere other than where the user drags. The touch-to-video scale should follow the view's actual width.

Right now `onTouch` reads the stored "heightVideoView" preference, falling back to `activity.videoWidth`, and sets `activity.aspectRatio` to `videoWidth` divided by that height. That mixes axes. The video's pixel width is compared against the view's on-screen height, so the factor is only right when the displayed view happens to be square. In every other layout the crop coordinates are scaled wrongly. The fix is to divide `videoWidth` by the stored view width instead, which gives a true width-to-width scale. I'm keeping the preference-based lookup rather than switching to `v.getWidth()`, so this stays consistent with how the editor already shares view dimensions through prefs.

The fallback still gives a ratio of 1 when nothing is stored. I still need to confirm that "widthVideoView" is actually written wherever "heightVideoView" is, and that a width of 0 can never be stored, because that would divide by zero. A test should check two things: a view half as wide as the video yields an `aspectRatio` of 2 regardless of the stored height, and a missing preference yields 1.